Two tests in WelfareJobsTest, job120 (daily sign-in) and job123 (red packet detail), open the my-red-packets screen and then each repeat the same wait before tapping the sign button. They wait for the balance to read "0.00", for the "签到" text to appear, and for the screen to settle. Only one copy carries the comment explaining why the wait is needed. The wait should live in one place so both tests share it and its explanation, and any later fix to it applies to both.

Right now job120 and job123 each have three inline steps after getting a MyRedActivity. The first is a waitFor on tv_my_red_banlance's text equalling "0.00". The second is waitForText for "签到". The third is settle(). Only job120 explains the reason: "签到" is already the button's text from the layout, so seeing it proves nothing. The balance is what shows that the answer about whether today is signed has come back. Without that wait, the tap on tv_sign could hit the screen before that answer arrives. job123 copies the steps without the explanation, so someone editing it could easily drop the balance wait as redundant.

I'll pull the three steps into a private static helper that takes the activity, put it next to myRed(), and move the explanation into its doc comment. Each test then calls it before tapping tv_sign. The order stays the same: balance first, then the sign text, then settle. Both tests keep their current behaviour. The "0.00" check ties the helper to a fresh user with no red packets. That fits these two tests but not job119, which sets redPackets to 12.5, so job119 does not use it. I won't make the expected balance a parameter until a test needs another value.